The dependency-injection wiring is hard to follow because names no longer match what they hold. The component keeps the EventLogger in something called an "API service" provider. The FirstLaunchStore sits in a "settings repository" provider, and the MatchRepository in a "catalog repository" provider. The sticker exporter and senders are named after presenters, uploads and search. The injection helpers end in a bare "2". The base view model's logger field, its injector and the module's provide methods carry the same stale names. Please rename all of these to match their types, with no change in behaviour, so that the graph can be read and reviewed.

Today the component's providers are named after things they no longer supply. `apiServiceProvider` holds an `EventLogger`, and `settingsRepositoryProvider` holds a `FirstLaunchStore`. `catalogRepositoryProvider` holds a `MatchRepository`, while `sharePresenterProvider`, `shareUploadProvider` and `shareSearchProvider` hold a `ViewImageExporter`, a `StickerSender` and a `SnapStickerSender`. The per-screen helpers are `injectHome2`, `injectLogin2` and so on, and the public `injectHome`/`injectLogin` methods just delegate to them. Each helper first calls `BaseViewModelInjector.injectApiService`, which writes the public `apiService` field on `BaseViewModel`. So the logger is called an API service at every layer from the component down to the base view model. The module's comment even has to say "Despite the name" to explain that `provideContextAnalyticsStorage` supplies the Snap sender.

The goal is a pure rename, so that each name says what it holds. In the component the providers become `eventLoggerProvider`, `firstLaunchStoreProvider`, `matchRepositoryProvider`, `viewImageExporterProvider`, `stickerSenderProvider` and `snapStickerSenderProvider`. The helpers become `injectSplashViewModel`, `injectLoginViewModel`, `injectHomeViewModel`, `injectLoadingViewModel` and `injectShareViewModel`. The base injector method becomes `injectEventLogger`, and it writes a field renamed to `eventLogger`. In `ServicesModule` the provide methods become `provideEventLogger`, `provideSnapStickerSender`, `provideStickerSender`, `provideViewImageExporter` and `provideFirstLaunchStore`. The static helpers in the factories follow the module method names, and the two comments that only existed to excuse the old names can go.

I am deliberately not renaming the factory classes themselves (`AnalyticsServiceFactory`, `ContextServiceFactory`, `ContextStorageFactory`, `ContextAnalyticsStorageFactory`, `PreferencesServiceFactory`, `MatchServiceFactory`). I am also leaving the per-view-model members-injector methods alone, such as `injectFirebaseAnalyticsService`, `injectRoomMatchService`, `injectStickerService`, `injectInstagramService` and `injectSnapchatService`. Those probably mirror field names on each view model. Renaming them pulls in every screen and widens the change well beyond the shared base and the module. Providers that already read correctly, like `celebDaoProvider`, `clarifaiServiceProvider` and `searchServiceProvider`, stay as they are.

The wiring order and arguments must stay identical. Every provider stays wrapped in `DoubleCheck.provider`, and each factory keeps receiving the same upstream providers. Both sticker senders keep taking the scoped logger, so they log through the same instance the view models get. Home, Login and Share deliberately get the logger twice, once through the base injector and once as their analytics field. Both calls must now read `eventLoggerProvider`, so one does not silently point somewhere else. The public `injectSplash`, `injectLogin`, `injectHome`, `injectLoading` and `injectShare` methods on `AppComponent` keep their names, because callers use them.

Renaming the public `apiService` field on `BaseViewModel` breaks any subclass or test that reads it directly. I still need to go through the view models and update every such read to `eventLogger`. The same goes for anything calling `injectApiService` or the old module and factory method names outside the files I am editing.

A test should pin down that behaviour is unchanged. After building the component and injecting a Home, Login, or Share view model, the base `eventLogger` should be non-null and the same instance as that view model's analytics service. It should also be the same instance across different view models. A Share view model injected twice should receive the same exporter and senders both times, since those providers are double-checked. Splash and Login should receive the same `FirstLaunchStore`. Loading should receive the same `MatchRepository` as Home and Share.